The posts list item layouts (the three-thumbnail one, plus the small and big variants) build their title and view/time row from generic components. They should use the news-specific title and view/time components instead, so all post items look and behave consistently with the news styling.

PostsItemLayout is a ConstraintLayout with a title on top, three equal thumbnails below, and a view/time row under the left thumbnail. Right now it builds tvTitle as a TitleTextView and viewTimeLayout as a ViewTimeLayout. PostsSmallItemLayout and PostsBigItemLayout do the same. I want all three on the news-specific NewsTitleTextView and NewsViewTimeView. I will swap only the types of these two fields in each layout. The thumbnails stay ThumbnailImageView, and the id assignment and constraint chains don't depend on the concrete view type. The ids are set before params are built because the chain refers to ivCenter and ivRight before they are added, and that ordering stays as it is.

The risk is the binding code. Whatever calls into tvTitle and viewTimeLayout, probably an updateUI-style method further down, has to compile against the new types. I still need to check that NewsViewTimeView offers the same setters as ViewTimeLayout, or adjust those calls. If the old components end up unused, they may be removable. A test should inflate each posts layout and confirm the title and view/time text bind and show in their constrained positions.